Two spots in ZezincalvoEntity are wordier than they need to be. The retaliation goal gets an explicit empty class array where a plain constructor call would say the same thing. The coconut-water drop builds its stack in a throwaway local. I want both tidied, with behaviour unchanged, so the entity code reads more cleanly.

Right now the target selector registers a HurtByTargetGoal at priority 2 and passes `new Class[0]` as the list of classes to ignore. That constructor probably takes its ignore list as varargs, so an empty array and no argument at all should mean the same thing: the entity still retaliates against whatever hurt it, and that still wins over the nearest-player search at 6. I'll confirm the signature before relying on that. Dropping the array leaves less noise for a reader to work through.

In the drop-custom-loot override, the super call runs first and then one AGUADECOCO is always spawned, no matter the looting level or who made the kill. The stack goes into the local `itemstackToDrop`, which is used once. I'll build the ItemStack inline in the `m_19983_` call. It is still a fresh stack holding one item. No other code depends on either spot, so nothing else needs to change. A quick check should confirm two things still hold: hitting the mob makes it target the attacker, and every kill drops exactly one coconut water in addition to the normal loot.